The flight detail screen and the other flight-search fragments still wrap every view lookup in an explicit cast, for example casting the result of `findViewById` to `TextView`, `Toolbar` or `ImageButton` before assigning it to a variable of that same type. The IDE flags these casts as redundant, so the warnings hide real problems and make the view-binding code harder to read. I want the redundant casts gone across these fragments. Screen behaviour, fonts, text and visibility must stay exactly as they are now.

In `onCreateView` and `initialToolbar`, `DetailFlightFragment` looks up each view with `rootView.findViewById(...)` or `toolbar.findViewById(...)`. It casts the result to the declared type of the local variable: `company`, `flightNumber`, `classType`, `air_craft`, the three price views, `date`, `miladi`, and in the toolbar `toolbar`, `back_btn`, `tvToolbarTxt` and `title`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the target type from the assignment and the cast adds nothing. That is why the IDE reports every one of them as redundant.

The fix is to drop the cast wherever the lookup result goes straight into a typed variable or field. The sibling fragments need the same treatment so the codebase stays consistent: `FlightActivityFragment`, `LoadingFragment`, `FlightFragment`, `PassengerNumberFragment` and `CountryListFragment`. The `PassengerNumberFragment` case is a little different because the targets are custom types, `CustomSwipeNumberPicker` and `AwsomeTextView`, and the lookups run on the stepper views rather than a root view. Inference still works there as long as those classes extend `View`, which their use with `findViewById` implies.

One alternative is to move everything to view binding, or to a helper that looks views up by type. That would touch layouts and build configuration, and it would be much larger and riskier than a warning cleanup. Suppressing the inspection would hide the noise without making the code easier to read. Dropping the casts is the smallest change with the clearest result.

The edge case that matters is chained calls. Lines such as `((TextView) rootView.findViewById(R.id.infant_text)).setTypeface(...)` call a method directly on the lookup result. With no assignment target, `T` is inferred as `View`, and `setTypeface` does not exist on `View`. Those inline casts are still needed and stay as they are. The same applies to the `moveText` lookup in `FlightActivityFragment`. I only touch lookups whose result is assigned to a typed variable.

Runtime behaviour should not change. A generic `findViewById` still casts at the assignment. If an id ever pointed to an incompatible view, the `ClassCastException` would still occur, only from the implicit cast instead of the explicit one. Null results behave as before: `CountryListFragment` keeps its `search != null` check, and places that dereference immediately still would fail on a missing view just as they do now. I leave the logic around these lookups alone, including the positional reads of `getPricing()` for adult, child and infant prices, the `substring(11, 16)` time extraction and the invisible back button. This is a cast cleanup, not a behaviour change.

There is nothing new to test, because no logic changes. What needs confirming is that everything compiles and that no cast is removed where the compiler cannot infer the type. Ideally the redundant-cast warnings in these files disappear and no new ones appear. Any existing UI or instrumentation coverage of the detail, loading, passenger number and country list screens should pass unchanged, with the same fonts, texts and visibility states. A manual smoke test of opening a flight detail and going back would show the toolbar and price views still bind correctly.